The live-room user-management presenter, which handles taking and leaving seats, kicking users and seat or mic moderation, still builds on the live-room module's own presenter base class, its own toast helper and its own statistics reporter. The rest of the live-room UI is moving onto the shared MVP presenter base, the shared athena toast utility and the shared event reporter. This presenter should move too, with no change in behaviour. Its requests must still stop when the presenter is destroyed, errors must still toast and log as before, and the "11602"/"0007" operation report must still carry the same fields.

This presenter runs every user operation through one chain. It gets the room info or checks the operator's role, often through a flatMap that returns `Observable.error(UserMangerException("操作失败，你没有相应权限"))` when the operator lacks the right role. It then binds the chain to the presenter lifecycle with `lifecycleTransformer(MvpPresenterEvent.DESTROY)`, subscribes on io, observes on the main thread, and shows results through ToastUtil. For each operation, `reportOperation` fills a map with key1 set to the operation and key2 set to "2" when the seat entry has a positive uid and "1" when it has none. It sends that map through `StatisticsReporter.report("11602", "0007", map)`.

The reason for the change is the dependency set, not a defect. The presenter extends `com.brilano.book.liveroom.ui.liveroom.presenter.base.BasePresenter` and uses `com.brilano.book.ui.widget.ToastUtil` and `com.brilano.book.liveroom.statistics.StatisticsReporter`. Its sibling presenters are moving to `com.brilano.book.mvp.presenter.BasePresenter`, `tv.athena.util.toast.ToastUtil` and the stats reporter. The kick-user presenter is one of them, and it used yet another name, `getTransformer`, for the same lifecycle binding. The new settings-menu presenter already extends the shared base and calls `untilEvent(...)`. Keeping this presenter on the module-local classes would leave two base classes and two toast helpers in use across the room UI.

I plan a straight swap. The import changes to the shared BasePresenter, and every `lifecycleTransformer(MvpPresenterEvent.DESTROY)` becomes `untilEvent(MvpPresenterEvent.DESTROY)` at the same place in each chain, which is before subscribeOn and observeOn. The toast import changes to the athena ToastUtil, and the report call becomes `HiidoReporter2.reportEventWithProperties("11602", "0007", map)`. I considered keeping a thin adapter for the old transformer name on the shared base. I rejected it because the sibling presenters are converging on one name, and an alias would keep the split going. Keeping the old reporter as a wrapper has the same problem.

The main risk is that the old and new helpers differ in small ways. I need to confirm that `untilEvent` ends the stream on DESTROY the way the old transformer did, and that it does not also cut the stream at STOP. If it did, a seat operation started just before the popup closes would lose its result toast. I also need to check that the athena ToastUtil has the same method names and parameter types that this file calls. Some calls may pass an Int or a resource id, and those would change meaning quietly. For the reporter, the event id, label and map keys stay exactly the same. I should still check that the new reporter passes the property map through unchanged and drops no entries.

Other code needs work alongside this. The component that builds this presenter, `LiveRoomUserManagerComponent`, passes the room lifecycle when it creates it, and its own imports move to the athena toast. The kick-user presenter moves to the same base and to `untilEvent`. Any remaining users of the old base presenter, toast or statistics classes need a look before those classes can be dropped. Those callers are probably other presenters and components in this module.

A test should show that a subscription made through one of these chains is disposed once the presenter gets DESTROY, and that no result callback runs after that. It should also check that the kick and seat-moderation paths still toast "操作失败，你没有相应权限" when the role check fails. Finally, it should check that `reportOperation` sends "11602"/"0007" with key1 set to the operation and key2 set to "2" for a uid above zero and "1" otherwise.